The 成果资料 (Cgzl) pager activity no longer matches what BasePagerActivity expects for its tab titles and fragments, so it fails to build. It should build again and still show the same three tabs, 近期查阅, 近期更新 and 全部材料, each with its matching list.

CgzlActivity currently overrides `titles` and `fragments` as Kotlin properties with custom getters. Each getter builds a fresh list on every access: three title strings and three `CgzlFragment.newInstance(n)` for n = 1..3. BasePagerActivity probably declares these as abstract methods `getTitles()` and `getFragments()`, likely from Java. Kotlin cannot override a Java method with a property, so the override fails. The fix is to turn both into `override fun` returning the same lists.

I could instead change the base class to declare properties. But other subclasses probably already implement the method form, so changing the base would spread the churn. Converting this one subclass keeps the fix local. Evaluation stays per call, just as the getters did, and the fixed tab mode is not touched.

A test should pin down three things:
- the tab count is three;
- the titles appear in the order given;
- the fragment at index i carries state i + 1, as the KDoc requires.

Any other Kotlin subclass of BasePagerActivity probably needs the same conversion, so that still needs a look.